The crash boss battle test never uses an item during the fight, so item use is untested in this mode. Add a check that playing a deck item, after the UDP check server answers, actually consumes it. Otherwise a broken item path goes unnoticed.

Right now the boss battle test checks the stage objects and the starting positions. Then it waits for the CPU players to end the battle and checks that the vs_result_boss result is sent. Nothing in it touches the item box. An item is only used once the UDP check server replies, so a regression anywhere on that path would still let the test pass. I want a real item use in the middle of the boss fight, before the long wait for the battle to end.

First I record the size of a.my.itemNumList and assert that item 1 is in the deck. Otherwise the test could pass or fail for reasons unrelated to using the item. Next I call a.viewItemBox.useItem(1, true). The reply arrives asynchronously, so I poll with Host.runUntil until the list has shrunk by exactly one, with a 5000 ms limit. The check compares the count rather than whether the list still contains 1, because the deck may hold duplicate ids. The group battle test's comment about how that battle ends also probably needs rewording to cover both ways it can finish.